The result presenters for vehicle licence, vehicle plate and ID card scans name their response parameter `calendarResponse`, which makes no sense in card-recognition code and misleads readers. Rename it across these presenters so the map callbacks read clearly and consistently, without any change in behaviour.

In the vehicle licence presenter, the `Func1` passed to `map` takes a `DFBodyResponse<DFVehicleLicenseInfo>` named `calendarResponse`. It calls `getResult()` on it and returns the `DFVehicleLicenseInfo`. A null result flows on to `onNext`, and the callback then gets null view data. The name has nothing to do with calendars. It probably came from copying code across. The same name appears in the vehicle plate and ID card presenters, so I am renaming it to `result` in all three to keep them uniform. I am not extracting a shared helper, because each presenter has different generic types and this is only a naming cleanup.

Only the parameter name and its single use change here. The null pass-through stays exactly as it is. In the ID card presenter I also rename the `IDCardInfo` local and the `onNext` parameter to `cardInfo`, matching the other two. No new test is needed beyond checking that existing behaviour holds: a non-null result still reaches the callback, and a null result still gives null view data in the licence and plate presenters and still ends in fail() in the ID card presenter.